The static initializer in ImageSizeUtils that reads the GPU's maximum texture size stores it in a buffer named `iArr`. The name says nothing about what the buffer holds. Rename it so the initializer reads clearly. Behaviour must stay exactly the same.

The static block in ImageSizeUtils allocates a one-element int array and passes it to GLES10.glGetIntegerv with GL_MAX_TEXTURE_SIZE. It takes the larger of the result and 2048 and builds maxBitmapSize as a square ImageSize of that value. The comment already describes the floor: a reported 0 or 1024 gives 2048, and a reported 4096 stays 4096. The only problem is that the array is called iArr, so a reader has to trace the GL call to learn what it holds. I'll rename it to maxTextureSize, after the constant it is filled from.

I'm leaving the local `max` and the Math.max floor alone. Restructuring the block, for example by pulling the query into a helper, would go beyond a readability fix. The array is local to the static block, so no other code refers to it. Nothing else needs to change, and the existing comment stays accurate. A test of the floor would still check that a reported 1024 yields 2048 and that 4096 passes through. That needs the GL call stubbed, and the rename does not affect it.